The solitaire screen's tests only cover the happy path and the losing end-game. Nothing checks what the player sees when they try a move the rules forbid. We need coverage showing that an illegal move is refused and the table stays unchanged. Without it, a regression that quietly applies or half-applies a bad move would go unnoticed.

The existing test opens SolitaireScreen, waits for holder_balance to fill, and plays through to a "Lose" result. Nothing drives a rejected move. I want a test that deals with a click on solitaire_deck and waits for solitaire_column_3 to read "## 8D". Then it tries to put that red eight onto column 2's "# 9D", which is also red, so the move should fail. I'm not testing the rule in the client. I wait until host.backend.requests contains "POST /Games/Main/Solitaire/MoveCard". That shows the attempt reached the server and was probably refused there.

The tricky part is proving that nothing happened. Waiting for an unchanged state can't fail. So after the request I sleep briefly and idle once more, which gives any late UI update time to land. Then I assert both columns still hold their texts and solitaire_message still says "Cards on the foundations: 0". The sleep is a compromise and could still miss a very slow update. A companion CylaVex test covers the wrong-guess path in the same style.